Single-argument callbacks in the SDK are typed as zy1, an interface whose name says nothing. That makes code like the bank account form hard to read and hard to connect to ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type, so the intent is clear and they interoperate with regular Kotlin code.

In the bank account form, the semantics callback is a SemanticsLambdas built with selector 11. It is remembered through composerImpl.k0 and cast to zy1 before going into w94.b as the actions holder. Many callback classes implement zy1, among them ByteSwitchFunction, BankFieldCallback, PhoneFieldAdapter and the language-sheet key and content-type mappers. Each of them exposes an invoke(Object), so zy1 probably carries nothing beyond Function1.

I'll replace zy1 with kotlin.jvm.functions.Function1 everywhere rather than wrap or alias it. A partial move would leave casts like this one failing whenever a class implements only one of the two types. In this file that means swapping the import and the cast. Any class SemanticsLambdas still needs a look to confirm it now implements Function1, and w94.b's parameter type must accept Function1. A test should pin down that building the bank form modifier does not throw ClassCastException and that the semantics still apply.